A zero-length call to the VAD engine's `processAudio` can apparently fail to return. This happens before flush, when no output is pending. A caller that passes an empty buffer at that point should get control back right away, after the engine makes one read. A stuck call freezes whoever drives the VAD. I want this behaviour covered by a regression test in both speech SDK variants.

The case that matters is narrow. `VadEngine` has been created and started, and no flush has happened. `processAudio` is then called with an empty byte array, length 0 and a fresh `VadData`. I suspect the engine keeps waiting for output that never comes, instead of reading once and returning. The exact place where it blocks in `VadEngine` still needs a look, and I will fix it there. Whatever the fix is, I want a test that holds the contract in place.

A hang cannot be asserted directly. So the test runs the call on its own thread, marked as a daemon so a stuck call cannot keep the JVM alive. It joins with a 5000 ms limit and asserts with `assertFalse` that the thread is no longer alive. Before that, it loads the VAD resource through `ResourceReader2` with `asr/mvad_16k_encrypt.jet` and the Robolectric application. It asserts that `create()` and `start()` both return 0. At the end it calls `destroy()`. The other SDK package needs the same test written against its own names: `setResource`, `AudioFileReader`, `createEngine`, `destroyEngine`, and its hiwakeup VAD resource.